The chart fragments pick their query period by switching on mIndicator with bare 0, 1 and 2 literals. Readers have to rely on comments to learn which number means week, month or year, and the literals could silently drift from the values the indicator is actually set with. Named period values are wanted instead.

In FatRecordChartFragment's non-test path, mIndicator is switched on with cases 0, 1 and 2. These route to queryFatWeightInWeek, queryFatWeightInMonth and queryFatWeightInYear, and any other value yields an empty list. BabyRecordChartFragment switches the same way on 0 and 1 for week and month. Only the comments tie each number to a period, so a reader has to trust them, and whatever sets mIndicator has to agree on the same literals.

I'll replace the case labels with the named IndicatorWeek, IndicatorMonth and IndicatorYear values. Probably they live in the shared base class, BaseRecordChartFragment, so both fragments use one definition. The values must be compile-time constants for switch labels, and they must keep 0, 1 and 2 so behaviour stays the same. The code that assigns mIndicator still needs a look to confirm it uses the same values. The comments get reworded to name periods instead of numbers. A test should pin that each named indicator reaches its matching query and that an unknown value still yields an empty, non-null list.